The Translations helper has piled up many aliases that all do the same lookup: translate, getTranslatedText, translateOrDefault, fetchTranslationOrDefault, getTranslation, a top-level fetchTranslation, and two language getters. Callers pick among them at random, and readers cannot tell whether they behave differently. We want one lookup call used everywhere, with the rate-app dialog's texts working as they do today.

Every lookup alias in Translations just forwards to fetchTranslation(key, default), and the one-argument variants pass "". fetchTranslation already takes a nullable default that falls back to "". So translate, getTranslatedText, translateOrDefault, fetchTranslationOrDefault and getTranslation add nothing. The top-level fetchTranslation in the utils package is a second entry point with the same name. I keep the member fetchTranslation, widen its doc to cover the missing-default case, and fold getselectedLanguage into currentLanguage. Keeping one of the old names instead would only rename the problem. The object member also works from Java through @JvmStatic.

In the rate dialog, the title and the yes, no-thanks and remind-later buttons switch from fetchTranslationOrDefault to fetchTranslation with the same defaults. The result does not change. Every other caller of the removed names needs the same swap, and files that import the top-level function should import utils.Translations.fetchTranslation instead. Whether getselectedLanguage has callers still needs a look. A test should check that a key missing from the table returns the default, or "" when there is none.